FCS files whose parameters have different byte widths (different $PnB values) and a mixed $BYTEORD come out with wrong event values. Every parameter is decoded with one shared width, and for orders such as 2,4,1,3 the bytes land in the wrong places even when the width is right. Each parameter should decode by its own width, using the leading $BYTEORD entries for that many bytes, so these files show correct values.

Right now the reorder in this class reads a single width from `metaInfo.byteCountParameter`. It builds one permutation from that many byte-order entries and applies it to every parameter in turn, advancing `currentOffset` by that same width. When parameters differ in width, the offsets drift and every later parameter is misread. The fix is to move the loop over `getParameterCount()` outward and, for each parameter, take `metaInfo.getBytes(p)`. The ranks are then rebuilt from that many leading $BYTEORD entries and `currentOffset` advances by that parameter's own width. One precomputed permutation cannot serve all the widths.

There is a second fault. After ranking and reversing, `currentOrder[j]` gives the big-endian position of file byte j, but the code uses it as a gather, `newData[j] = data[order[j]]`. That is only correct when the permutation is its own inverse, as with plain 1,2,3,4, where the reversed ranks are 3,2,1,0. For 2,4,1,3 it is wrong. It has to be a scatter, `newData[offset+order[j]] = data[offset+j]`. The equal-bytes sibling class has the same inversion and needs the same fix. A test should write events with mixed per-parameter bits and a non-self-inverse order through the test writer, then check the decoded values.